The automix feature pass hands back intro/outro cue points, phrase sections and their labels, but the track analysis built from it wants something else. It needs ranked places to mix a track in and out, the overall energy curve, and a separate energy curve for the bass region. Today there are no ranked mix-in or mix-out candidates and no low-band measurement. Automix therefore cannot weigh quieter intro and outro phrases against each other, or see where the bass sits when planning a transition. The analysis should provide all four per track.

Right now the feature pass computes a per-second RMS curve, normalises it against its 95th-percentile value, and then cuts the track at phrase bounds plus the playable end. Each span gets a label: intro, outro, high or low. Every span goes into `sections` with its label in `labels`, and `cuePoints` is just the sections filtered to intro and outro. Those three lists, together with `energyCurve`, fill the list-valued fields of `TrackFeatureData` just before `vocalLevels`.

The consumer no longer fits that shape. The comment on `TrackFeatureData` says TrackAnalyzer passes those four fields, in order, as TrackAnalysis' mix-in candidates, mix-out candidates, energy curve and low-energy curve. So the lists have to carry those contents and types. The cheapest consistent fix is to retype the four fields to `List<MixCandidate>`, `List<MixCandidate>`, `List<BeatPoint>` and `List<BeatPoint>`. I keep their names and document on each field what it now holds. I am not renaming them here, because every caller that uses these names would have to move at the same time. Renaming is a separate cleanup that still needs a look across the callers.

For the candidates, I skip building full sections and then filtering them, as the old `cues` step did. Instead I emit candidates straight from the labelling loop. An intro span becomes a mix-in candidate and an outro span becomes a mix-out candidate. Each one starts at the span's start, has a strength of `1.0 - level` so quieter phrases rank higher, and a length of `end - start`. The loud middle sections are not needed by anything downstream, so they stop being collected. `mixInPoint` and `mixOutPoint` stay at `firstBeat` and `outroStart`.

For the low band I considered a spectral split. A one-pole low-pass at 200 Hz is much cheaper and is enough to show where bass is present. I run it sample by sample inside the same HOP-sized frames and keep the filter state `low` running across frame boundaries, so there is no reset click at each frame. I then average power per second exactly as for the main curve, with `min(frames, …)` and `max(1, to - from)` guarding the last partial second. I normalise against the low band's own 95th percentile. When that percentile is zero, as in a silent or bass-free track, the reference falls back to 1.0, so there is no division by zero. Values are clamped to 0..1 and placed at `s + 0.5`, so both curves line up point for point.

The one assumption I need to check is that `samples` covers `frames * HOP` samples; the filter loop indexes up to that bound. Another edge case is a track with no intro or outro spans. Both candidate lists then come back empty, and TrackAnalysis has to tolerate that. TrackAnalyzer and the stored-analysis format probably also need a look so the new lists survive a save and reload. The class doc on `TrackFeatures` and on `TrackFeatureData` should describe the candidates and the low-band curve instead of sections and labels.

A test should pin several things. The energy and low-energy curves should have one point per second with values in 0..1 and matching times. A pure bass tone should give a high low-band curve, and a high-pitched tone a near-zero one. Mix-in candidates should come only from intro phrases and mix-out candidates only from outro phrases, each with a strength of `1 - level` and the phrase's length. Finally, an analysed track should keep these lists when it is written out and read back.